Our null-check helper is reached through a class named setSelectedStartDate. That name says nothing about what the class does, and it misleads anyone reading call sites across the codebase. Every caller should reach the same helper through a name that describes intrinsic/argument checking. Behaviour must not change.

Right now `resolve` in the ChannelSeeAllDomainModel parcelizer calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(entry, "")` before delegating to the static `ChannelSeeAllDomainModel.resolveEntry(this.owner, entry)`. The helper is used the same way in many classes: constructors, mappers, predicates and observers all pass an argument and an empty string. `SchemaMigrations$ColumnNameMatcher` uses a two-object overload that returns a Boolean, so it acts more like an equality check. The owning class name is unrelated to any of this, which is the whole problem. The method name is also unclear, but I'm leaving it as it is to keep this a pure class rename.

I'm renaming the class to `IntrinsicChecks` and not adding a wrapper or alias under the old name. An alias would keep the confusing name around and leave two ways to call the same thing. That means every import and call site has to move together, including files beyond this one, or compilation breaks. In this file only the import and the single call change; the argument, the resolveEntry delegation and the return stay untouched. A build is the main check. A test that resolve still rejects a null entry, and that the column matcher still compares names, would confirm behaviour is unchanged.